In the photo album screen, the tab-selection listener's callbacks name their parameter `p0`, which hides what it holds and makes the title-matching logic harder to read. Give it a meaningful name. Tab switching between the two pages must behave exactly as it does now.

The anonymous `TabLayout.OnTabSelectedListener` on `mDataBinding.tabTitle` overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`, and each takes a parameter called `p0`. Only `onTabSelected` uses it. There it switches on the tab's text and sets `mDataBinding.vpList.currentItem` to 0 for "建议清理" and 1 for "其他相册". The name `p0` says nothing, so anyone reading that `when` has to look up what it is. I'll rename it to `tab` in all three overrides so they stay consistent. Kotlin lets an override use any parameter name, so the interface contract and callers are unaffected.

This is purely cosmetic. I won't touch the title-string matching, even though it is fragile, as the existing comment points out, because changing how tabs map to pages is beyond this task. Nothing else should need to change. A quick manual check should confirm that tapping each tab still moves the pager to the matching page.